The ticket queries are hard to read and maintain. They reach the ORM through a second accessor, getDao2(), instead of getDao(), which the other DAOs are moving to. They also build "today" with an unclear call, s(), on LocalDate. I want the upcoming and past ticket lists to read plainly and to keep matching by calendar day, so today's tickets behave predictably.

Right now buildOrderedQuery and the past-tickets query both start from getDao2().queryBuilder(). The upcoming and past lookups each compute a single now value with LocalDate.now().s(). The comment says that one value bounds both date checks, and the OR lets a ticket match on either the game date or the validity date. I am switching every query to getDao(), the same accessor the other DAOs in this sweep use, such as BettingGameDao, EventDao and TickerEventDao. I am also spelling the reference point out as LocalDate.now().toDateTimeAtStartOfDay(). GameDao gets the same treatment with DateTime.now().withTimeAtStartOfDay(). I keep the start of the day rather than DateTime.now() because the checks are meant to work at day granularity. A game later today should still count, whatever hour the query runs.

The ordering stays as it is: ascending on game start with ticketId as the tie-break for the upcoming list, and descending validity and game start for the past list. A test should check three things. A ticket whose game is today shows up in the upcoming list. A ticket with yesterday's game and validity until tomorrow appears in both lists. Tickets with equal start times come back ordered by ticketId.